The records screen code is hard to follow because several names say the wrong thing. A private helper that only measures the screen width is called updateOnlineRecords, the same name the project uses for the online leaderboard chain and, in the main menu, for showing an ad. The variable that holds the button width is named as if it were a text size. The check that decides when the online table refreshes also hard-codes 6 and 10 instead of using the shared sync thresholds. If those thresholds ever change, the screen would quietly stop refreshing at the right moments. Rendering and refresh timing must stay exactly as they are.

Right now this activity has a private @TargetApi(17) helper named updateOnlineRecords. It fills a DisplayMetrics, takes a different path when SDK_INT is 17 or higher, and returns a width. getScreenHeight sits next to it and its doc comment points back to that helper by name. onCreate compares the two values to pick the shorter side. From that it sets textSizeLabel to the shorter side divided by 22. It sets the records and logros button width to the shorter side divided by 2.2 on API 21+ or by 2.5 below. The table label size uses the width divided by 36. resetPendingRequests calls super and then rebuilds the online texts only when onlinePlayCount is 0, 6 or 10.

The immediate need comes from the base activity. Its counter is now called onlineLinkCount, and its two thresholds become countersSyncPoint (6) and recordsSyncPoint (10). They are documented as the sixth and tenth calls of the updateOnlineRecords chain. Once that lands, this file no longer compiles against onlinePlayCount, so the refresh check has to follow. The test that launches the menu with failing loads also asserts on onlineLinkCount, so the name must match everywhere.

I'll compare against the base-class thresholds instead of keeping the literals. Keeping 6 and 10 would compile, but the base comment warns that reordering the chain or changing those values moves the sync points. Literals here would drift silently while the base class moved on. The 0 case stays a literal. It is not a sync point. It covers the state before any callback has counted, which is also where the chain sits when it stops at the first leaderboard. Since the constants hold 6 and 10, refresh timing stays identical.

The width helper gets renamed to getScreenWidth, which is what it returns. That pairs naturally with getScreenHeight. It also ends the clash with the chain method of the same name in the base class and with the ad-then-start method in the main menu, which is being renamed too. Every call site in onCreate and the reference in getScreenHeight's comment must move with it, or the comment would describe a method that no longer exists. textSizeButtonM becomes buttonWidth, because it is only ever assigned to getLayoutParams().width. The button height and text sizes still come from textSizeLabel, so nothing else in that block needs touching.

I'm not changing any arithmetic. The shorter-side comparison, the 22, 2.2, 2.5 and 36 divisors, the 2.4 height factor and the API checks all stay as they are. The worked example in the comment (1080x1920 giving 49, 490 or 432, and 117) stays valid. The table text still uses the width rather than the shorter side, so it stays larger in landscape.

A test should pin the refresh behaviour. The online texts should update when the counter is 0, when it equals the counters threshold and when it equals the records threshold, and not at values in between. Ideally it should also follow the constants if they change. A sizing check on a 1080x1920 configuration, in both orientations, would confirm the button width, button height and label sizes came through the rename unchanged. The existing failing-loads test should keep expecting a counter of 0.